The project does not compile. In the custom-labels cache code, the check that a query result is a `SuccessResult`, and the cast that reads its response, are rejected as inconvertible types. Similar errors appear in other files. The build must pass again with runtime behaviour unchanged.

After the zero-arg error branch and the `ExceptionResult` check, the code tests `queryResult instanceof SuccessResult`. If that fails, it throws `ObjectFactory.noMatchingBranch()`. Otherwise it casts to `SuccessResult` to take `response`, and a zero `status` means the data is a `LabelMappingResponse`. The compiler treats the declared type of `queryResult` as unrelated to `SuccessResult`, probably because of how the result types are declared, so both the `instanceof` and the cast are compile errors. At runtime the object really can be a `SuccessResult`, so the logic is correct and only the static typing is wrong.

I could change how `queryResult` is declared, as some other sites do by widening a local to `Object`. Here, though, `queryResult` is already used in the earlier checks, so I would rather not touch its declaration. Instead I widen to `Object` only at the `instanceof` and the cast. That keeps the change local and leaves the error, exception and no-match paths exactly as they are. The same kind of fix is needed at the other sites that fail to compile. A test should confirm the build passes and that a success result with status 0 still yields the label mapping. It should also check that an unexpected result type still reaches `noMatchingBranch`.